When a record in the expandable fill list has no error description, expanding its group crashes the app. Such a record should instead display with the advice area hidden, the same as a record whose error description is empty.

In getChildView of FillListAdapter, after the child row is made visible, I read the value stored under ConstentParams.STR_ADD_errorDesc from the child's map and call toString() on it right away. The next check already treats a null or empty errorDesc as "no advice" and hides layoutAdvice. The problem is that the null case can never be reached. If the map has no entry for that key, or holds null for it, toString() throws a NullPointerException before the check runs. My guess is that records come in without an error description fairly often.

The smallest fix is to fetch the value as an Object first. Then errorDesc is null when that Object is null, and otherwise its toString(). That lets the existing null-or-empty branch take care of hiding the advice layout and clearing old text on recycled rows, and nothing downstream has to change. I prefer this to using String.valueOf, because that would turn a missing value into the text "null" and show it as advice. A test should fill a child map with no errorDesc key and check that getChildView returns a row without throwing and with layoutAdvice set to GONE. A second case should check that a real description still shows.